The bottom navigation has a Collection item, but tapping it does nothing useful: it falls through to the home tab. Users should get a collection page with their followed podcasts, radios, audio series and listening history, each on its own tab.

In HomeActivity, the bottom-navigation handler maps the selected itemId to a fragment class name: navigation_explore, navigation_live and navigation_profile each have an entry, and anything else falls to TAB_HOME. Because navigation_collection has no branch, selecting it quietly shows home. The tabs are identified by fully qualified class-name strings kept as constants in the companion object, so the fix follows that same pattern. I add a TAB_COLLECTION constant naming unnamed.CollectionPageFragment and a branch for R.id.navigation_collection before the else. I don't special-case this item in the listener.

The new CollectionPageFragment builds a TabLayout and ViewPager2 with four child fragments and titles from collection_tab_* strings. These need to exist. The fragment is probably created by reflection from the class name, so it needs a no-arg constructor and the exact package path. A typo in the string would only fail at runtime. So a test should select navigation_collection and check that CollectionPageFragment is shown, not the home fragment. It should also check that the other items still map as before.